In HttpRequest's URL-building method, the encoded query portion is held in a local called `str`, which says nothing about what it contains. Readers have to trace the branches to see that it is the query string. Give it a descriptive name without changing the URL that is produced.

The method appends baseUrl and path to a StringBuilder. When params is non-null and non-empty, it fills a Uri.Builder with each non-empty value, skipping the key "events", and stores builder.toString() in `str`. Otherwise `str` becomes the empty string. `str` is then appended if it is not null. The logic is correct, but the generic name hides what the value is, so I am renaming it to `query`. A nearby callback is getting the same treatment, with `str` becoming `version`.

This is a pure rename. The branches, the null check and the append order all stay as they are. The null check is probably redundant, since both branches assign a non-null string, but removing it would go beyond a rename, so I leave it. No other code should need to change because the variable is local. A test should confirm that the URLs built with params, without params, and with empty or "events" entries are exactly the same as before.